The static inflate helpers on our data-binding classes, including ActPersonDetailsBinding, call an inflate method inherited from ViewDataBinding that no longer suits them. Every generated binding should route through the base class's proper internal inflation entry point so they build and behave consistently.

ActPersonDetailsBinding has two static helpers. One takes an inflater, an optional parent, an attach flag and a component. The other, inflateWithComponent, passes a null parent and false. Both cast the result of the base class's inflate(inflater, layoutId, parent, attach, component) to the binding type. That unqualified call resolves against the enclosing class's own static inflate overloads as well as the inherited one. That is probably fragile: the call is ambiguous with the helper's own name and depends on which overload the compiler picks. The base class offers inflateInternal for exactly this purpose, so I call it directly instead of renaming the public helpers, which callers rely on.

The same swap applies to every binding class: ActResetMailBinding, ActMyMonitoringBinding, ViewActLoginTitleBinding and the rest. The null-parent, no-attach path must keep leaving the root detached. A test should inflate with and without a parent and check whether the root is attached and what type comes back.